Opening a document from search history stops compiling now that the launcher for the filter and passport/ID-card viewer screens has changed shape. Passports and ID cards should still open in the viewer, and every other type, including a missing one, in the filter screen.

In the search callback, the history branch stores `FilterActivity.Companion` and `PelveVikActivity.Companion` in locals declared as `CounterPref`. It then never uses them, because the real work goes through the static `CounterPref.openFilter` and `CounterPref.openViewer`. `CounterPref` is now a plain open class whose companion holds those launchers, so the activities' companions are probably no longer that type, and the typed locals break. I could delete the two locals outright. Retyping them as `Object` is the smallest edit, though, and it keeps the same reads without touching the routing or the branch on `docType`.

The calls themselves stay the same. They pass the parent id and `docType` with mask 38, so docId, position and the add-sign flag go as null. A null `docType` falls to the filter screen, where the capture mode becomes MULTIPLE. A test should check which activity starts for PASSPORT, IDCARD, another type and null, and check that `FilterParentId` carries the parent id.